Some small spots in WorkUnitManager are wordier than they need to be and carry a needless cast. The default executor gets cast to ThreadPoolExecutor even though the method returns ExecutorService, and that cast is the only reason for an extra import. A couple of temporary variables exist only to be added to lists. Tidy these up without changing behaviour.

createDefaultExecutor is declared to return ExecutorService, yet it casts the result of Executors.newCachedThreadPool to ThreadPoolExecutor before returning it. Callers only ever see the wider type, so the cast adds nothing. It also ties the method to an implementation detail of the executors factory. Dropping it lets the java.util.concurrent.ThreadPoolExecutor import go too, provided nothing else in the file uses that type. I will confirm that with a compile. The thread factory inside, with its FINE-level logging, stays exactly as it is.

In createDefaultTypes, the temporary t2 is built and then immediately added to the list. I will inline it into types.add, keeping the same "default" name, the same availableProcessors() count and the same executor. In the loop over assignments.values(), the WorkUnitConfig cast and temporary do nothing, because configs is a raw List. Adding it.next() straight in is equivalent. The only difference is that the old cast would throw on a value that is not a WorkUnitConfig, and the collection should probably never hold one.

No tests need to change. Existing tests should still show one default type sized to the processor count, and a config that appears once per assignment, duplicates included.